When a chart reopens a saved analysis with an RSI study in its own pane, that pane can come up as an empty band instead of being drawn on the chart's background like the price pane. A marker or label whose point falls off the value scale apparently spoils the drawing of everything after it, so the pane must draw correctly in that case.

Marker's paint gets the graph location, returns early if it is null, then translates the Graphics2D by the point and, in the finally block, translates back by the negated coordinates. That only undoes the move when the coordinates are finite. When the point sits off the value scale its y is probably NaN. Translating by NaN poisons the transform matrix, and translating by -NaN cannot restore it. Everything drawn afterwards on that Graphics2D lands nowhere, which would explain the empty pane after a reload.

I could skip painting when a coordinate is NaN, but that guards only this one cause. Saving the transform with getTransform before the translate and putting it back with setTransform in the finally block restores the exact prior state whatever the point holds. Label's paint has the same translate and undo pattern, so it gets the same fix. A test should reopen a saved analysis with an RSI pane. It should check that the RSI value at the end of the series is between 0 and 100, and that a corner pixel of the RSI canvas matches the price pane's background.